When the bundled pala database can't be copied into place on first run, the failure is hidden inside the helper, so callers can't tell that setup failed or react to it. Setup failures should reach the caller. The query for listing palas should also follow the helper's naming style.

Today prepareDatabase checks databaseExists and, if the file is missing, creates the databases directory and file so the copy has somewhere to write. Its signature throws nothing, so any IOException from the copy is probably caught and dropped inside. The caller then opens a database that may be empty or truncated, and the real failure only shows up later as a confusing query error. I want prepareDatabase to declare IOException and let it propagate, rather than catching it here and logging. The helper can't sensibly recover or show the user anything, but the calling activity can.

I am also renaming queryPalas to getPalas. The query stays the same: it selects _id, TihaiLength, PalaLength, PalaGun, Pala and SumPos, ordered by TihaiLength when order is true and PalaLength otherwise. Every caller of both methods needs updating: prepareDatabase callers must now handle the exception, and references to queryPalas must be renamed. A test should check that a failed copy raises IOException to the caller and that getPalas returns rows in the requested order.